The job list stops paging after the first page, because only that page ever loads. The code also overwrites each job's description with a generated key, so real descriptions are never shown. Paging should run through to the last page and keep job content intact.

JobPagingSource computes nextKey by comparing meta.currentPage with the requested page. The server echoes back the page it was asked for, so that check is almost always true. That sets nextKey to null after the first load and paging ends. The right end condition is meta.lastPage equal to page. The mapIndexed step also writes "job_${page}_$id" into description, probably as a way to get a unique list key, and that wipes out the real description text. The fix is to write that value into a separate pagingKey field on RJob. I would rather do that than reuse id, which the invite source currently overwrites. RJob and RJobInvite probably need that field added, and the list UI's key lambdas need to use it. I'm also moving the imports from the local paging package to androidx.paging and dropping the LoadParams and LoadResult imports. Whether LoadResult still resolves without them needs a check.

JobInvitePagingSource has the same nextKey bug and id clobbering, so I'm fixing both together. Edge cases to cover are a single-page response, where lastPage equals 1 and both keys come out null, and an empty result. A test should fake a three-page API and check four things: nextKey advances through pages 1 and 2, it is null on page 3, descriptions and ids survive the load unchanged, and pagingKey values are unique across pages.